The fixed content provider classes, including the IICE mock, decide capabilities with bare numeric ids such as 1000, 1001, 1002, 1011 and 1016. They return raw 0L and 1L for "not supported" and "supported". It is hard to tell which capability each case handles, or what a return value means, without looking up the numbering elsewhere. The mock should express its capability answers and its supportsNewContent, supportsRetention and supportsComputeRetentionWithoutConnection results in the same named terms as the real providers. Each capability then reads as what it is, and the mock cannot quietly drift from the production classes. Behaviour must not change.

Right now the mock's capability method switches on literal ids. It treats 1000 and 1019 (retention) as unsupported, and 1001 (new content) as supported, since the mock stores content. It reports lockdown (1002) and delete (1011) as supported, and device query (1012) and device update (1013) as unsupported. Versioning (1016) is supported only when iiceAdaptor.usesVersions() is true. Any other id falls through with the initial 0L. The three supports* overrides return 1L, 0L and 0L directly. Nothing is wrong functionally. The problem is readability and consistency: a reader has to know that 1016 means versioning.

The base IICEFCP and the other providers (CMODFCP, HitachiFCP) are moving to named constants inherited from BaseFixedContentProvider. These are CAPABILITY_SUPPORTS_RETENTION, CAPABILITY_SUPPORTS_NEW_CONTENT, CAPABILITY_SUPPORTS_LOCK_DOWN, CAPABILITY_SUPPORTS_DELETE, CAPABILITY_SUPPORTS_DEVICE_QUERY, CAPABILITY_SUPPORTS_DEVICE_UPDATE, CAPABILITY_SUPPORTS_VERSIONING and CAPABILITY_SUPPORTS_COMPUTE_RETENTION_WITHOUT_CONNECTION, plus CAPABILITY_SUPPORTED and CAPABILITY_NOT_SUPPORTED. The mock extends IICEFCP, so it can use the same names without qualification. I could write a local set of constants or an enum in the mock, but that copies the numbering into a second place. Sharing the base names means the mock and production code agree by construction. Switch cases need compile-time constants, so those ids must be static final ints. I should confirm that they are, and that the two values are longs equal to 1 and 0.

I keep the structure exactly as it is: same case grouping, same log messages and same fall-through default. The "IICE supports device query" trace still disagrees with its unsupported value. That mismatch already exists, and I don't change the value here. The mock's comment in supportsNewContent still mentions capability 1001. That is fine as explanation, though the constant name now says the same thing.

Because this is a pure rename, a test should pin down the unchanged outcomes. New content, lockdown and delete report supported. Retention, compute-retention, device query and device update report not supported. An unknown id reports not supported. Versioning should follow usesVersions() both ways. supportsNewContent should return supported, and the two retention methods should return not supported. It is probably worth checking that the constants' numeric values still match the old literals, so the wire values seen by callers stay the same.